In the seckill reminder record helper, two database query methods swallow exceptions in empty catch blocks. When the minimum reminder-time lookup or the existence check fails, nothing records it, so reminder bugs are invisible. Failures should be visible instead of silently ignored.

Right now both methods wrap their cursor work in a try with an empty catch and a finally that closes the cursor. In the min-time query, the success path already logs the earliest remindTime and period with LFLog under "tag". A failure logs nothing and falls through, so the caller gets whatever default result was set before the try. The second method sets boo from cursor.moveToFirst(). On an exception it quietly returns its default, and the caller cannot tell "no record" from "query broke".

I treat the two differently. For the min-time lookup I log the exception with LFLog under the same tag and keep the fallback. A logged miss there is tolerable. For the existence check, a wrong false could lead the app down the wrong path, so I rethrow it wrapped in a RuntimeException. The finally block still closes the cursor in both cases. Callers of the existence check now need a look, because they may not expect an unchecked exception. A test should force a query failure and assert that the second method throws, with the cursor closed.